In the backward configurator, a composition can be returned in which an invocation leaves one of its outputs unbound. This happens when a service's output parameter has the same name as a query parameter. In the ocr setting, translate's output and the query's output are both called y. Every composition returned must bind each output of each invocation, so that coverage of query literals is never credited to a parameter only because the names match.

In BackwardMatcher, each candidate map from the service's parameters to the request's literal parameters is used to rewrite the service postcondition into the request's terms. A literal counts as covered when the rewritten literal is identical to a request literal. If the map leaves a service parameter out, that parameter probably keeps its own name after rewriting. When that name also appears among the request parameters (paramsInReq), the literal matches by coincidence. The query literal then looks covered, yet no binding exists, and the resulting invocation has a null entry in its output mapping.

The narrowest fix is in the loop over maps. I skip any map that leaves out a service parameter whose name is also in paramsInReq, and I log the skip at debug level. I could rename unmapped parameters to fresh names before rewriting instead. Skipping is simpler, though, and it stays inside the existing filtering style, because a map that covers the literal properly is presumably still among the candidates. An unmapped parameter whose name does not collide with the request does no harm, so the check applies only to collisions.

The test reads the ocr setting and runs the backward E_BFS configurator on the first challenge. It asserts that at least one composition is returned. For every invocation in every composition, it asserts that getOutputMapping() has a non-null value for each output parameter. It also asserts that some composition still ends in a translate invocation whose output is y. That last check confirms the filtering does not throw away the legitimate solution.